MainActivity no longer builds. It still imports helpers from packages that have since moved: keyboard hiding, app setup, preferences, the wifi dialog, Crashlytics logging, the observe-once helper, and the onboarding and tab helpers. It also calls members with unclear one-letter names on the nav controller, fragment transactions, the lifecycle scope and a posted runnable. The activity should compile against the current package layout and standard AndroidX APIs. Startup, back handling, drawer handling and the menu should behave as they do now, so the rest of the app can build and be tested again.

The activity mixes two kinds of broken references. The first kind is imports that point at packages that no longer hold those helpers: hideKeyboard and setUpAppContext under common, PreferenceHelper under prefs, and createWifiAlertDialog, logCrashlyticsMessage, observeOnce, onboardingDone and selectTab under util. The second kind is calls whose names say nothing. These are navigationController.m(), the .j(...).d() chain on a fragment transaction, lifecycleScope.e(...), and a post of androidx.activity.h_2(this, 4). From the call sites the intent is clear enough. m() is the back pop whose false result leads to finish(). j then d removes the login fragment and commits. d alone commits the odometer prompt transaction. e launches a coroutine body on the lifecycle scope.

I will map each call to the real API. That means popBackStack(), remove(...).commit(), and commit() for the odometer prompt. I will not add wrapper extensions with the old short names, because that would keep the meaning hidden from the next reader. The helpers now live in app.ui.util, and onboardingDone and selectTab come from FragmentExtensionsKt. PreferenceHelper now lives in preferences and exposes loginSource as a property, so getLoginSource() becomes a property read. App setup goes through AppInitializer.init(context). selectTab now takes a code rather than the enum, so I will pass ViewMode.MAP.code.

Startup needs the most care. The version check and lifecycle events were coroutine classes passed to e. I will call checkVersionCoroutine and servicesConfigurationCoroutine from lifecycleScope.launchWhenStarted, so they run only once the activity is started. I still need to confirm that e had the same timing and did not start them at once. fetchServicesConfiguration() is no longer there, so I will launch loadServicesConfiguration from servicesConfigurationUseCase in the view model's viewModelScope. That load then survives activity recreation rather than being tied to this activity's lifecycle. The countdown keeps its job in countDownJob so onPause can still cancel it. Its coroutine object needs an explicit cast to suspend CoroutineScope.() -> Unit to fit launch's block parameter. The posted runnable on the drawer layout becomes a lambda that launches StatusBarPaddingCoroutine on lifecycleScope with the same cast.

Smaller fixes come from how the views are typed. I will add !! to each findViewById result so the drawer, toolbar, menu icon container, back arrow and the emaid button and wrapper are non-null. If one of those ids is missing from activity_main, this fails right away instead of on later use. ActionBarDrawerToggle has no three-argument constructor, so I will pass 0 and 0 for the open and close description strings. That probably leaves the toggle without accessibility descriptions, which is worth a follow-up. The emaid reset in onDrawerStateChanged and onDrawerClosed keeps the same condition: the button is not visible and a card is selected.

Other files need matching updates. ClickDispatcher2 reads owner.drawerLayout and switches from the unclear drawer calls to isDrawerOpen(GravityCompat.START). The forgot-password OTP fragment moves to the new util and preferences packages. The other references to a DEFAULT_VALUE on MainActivity are gone from ClickDispatcher2. I still need to check the remaining callers of the old helpers and the old PreferenceHelper package.

A test should pin down the back behaviour. With loginSource VEHICLE, the activity exits. When the login fragment is present, it is removed and the stack pops inclusively to odometer_input. When the tab back stack has exactly one entry, MAP is selected; at zero, the activity exits. When popBackStack returns false, the activity finishes. Another test should check that opening and closing the drawer with a selected card restores the emaid button and hides the wrapper. A last one should check that the service configuration load starts once in onCreate.